The data binding classes get their default component by calling DataBindingUtil.i(). That name is unclear and gives no hint of what the call returns. Every binding should state plainly that it fetches the default binding component, so these inflate and bind helpers are easier to read and maintain.

In DialogChatAccessSignatureInfoBinding, the one-argument and three-argument inflate overloads and the single-argument bind each hand off to a sibling overload. They pass DataBindingUtil.i() as the component. The argument fills the component slot, so it is probably the default data binding component. The short name hides that. I want each call to read DataBindingUtil.getDefaultComponent() instead. The deprecated overloads that take an explicit component stay as they are. So does the delegation: inflate still forwards to inflate, and bind still forwards to bind.

I am not hand-editing only this one file. The same call appears in many bindings, such as FragmentMessageSeensBinding, ViewHolderTextHeaderBinding and ChatMessageStatusBinding. Some delegate through inflateWithoutRoot, inflateWithComponent or bindWithComponent, like RowTitleBinding and the RowTwoLines* classes. All of them need the same swap so nothing still calls i(). I still need to confirm that DataBindingUtil exposes getDefaultComponent with the same return type. A build check, or a test that inflates and binds a few layouts without error, would show that the default component still resolves.